The brand list screen uses the mommy-buy pull-to-refresh view, but the shared mall list base only handles the generic refreshable view. The brand list should compile again and its refresh bar should follow the base class's loading states: shown, hidden, enabled, started and finished.

Today MallBrandListActivity casts its refresh root to MommyBuyRefreshableView and stores it in mUpdateBar. In MallRecommBaseListActivity that field is declared as RefreshableView, so this probably no longer type-checks. Even if it did, the base's state handling only drives mUpdateBar through setVisibility, setRefreshEnabled, startRefresh and finishRefresh. I could retype mUpdateBar or make the mommy view subclass RefreshableView, but other subclasses still rely on the generic type. So I'll keep a second, separately typed mommy refresh field in the base. Every branch of the state update gets a null-guarded call on it that mirrors the existing one. This subclass assigns that field instead, and so do MallGlobalListActivity and MallMommyBuyActivity.

onResume also has to become public here. Something up the hierarchy probably now declares it public, and an override can't narrow visibility. Every other override in the mall activities needs a look for the same thing.

A test should check that a brand-list load hides the bar and then makes it visible again. It should also check that paging disables refresh, that a pull calls startRefresh with the error flag negated, and that completion re-enables refresh and calls finishRefresh. Finally, onResume should skip loading while mIsScroll is true.